When the message screen's view is torn down while the fragment itself stays alive, stale work keeps hitting the old view. A delayed type-list mask update can still fire after the view is gone, and the message list observer stays tied to the fragment rather than its view. This risks crashes and duplicate list handling when the view is recreated.

Right now initTypeList posts updateTypeListMasks with a 250 ms delay so the RecyclerView is laid out first. Its comment claims onSafeDestroy drops the callback, but onSafeDestroyView only removes the interrogation observer and unregisters from RxBus. Nothing clears the handler there. If the view goes away inside that window, the callback runs against a dead view. Also, messageListBean is observed with the fragment itself as owner. Every time the view is recreated and this setup runs again, another observer is added, and the old ones keep calling handleMessageList against views that no longer exist.

I'll call handler.removeCallbacksAndMessages(null) in onSafeDestroyView before super. That clears everything pending on the handler, which is probably only this post, but it's worth a quick check. I'll fix the comment to name onSafeDestroyView. I'll switch the observer to viewLifecycleOwner so it is removed with the view. A test should destroy the view within 250 ms and confirm updateTypeListMasks never runs. It should also recreate the view and confirm handleMessageList fires once per emission.